When a use-action is pending and the player hovers a highlighted component entity, the menu entry that gets added is labelled wrong. It shows the chat prefix and the player's own name instead of the pending action's label and the name of the thing being used. The entry should read like every other "use X → Y" entry, so players can tell what they are about to do.

Inside the client.actionPending branch, when the entity is highlighted, the tick flag bit 32 is set and the optional location param check passes, the code calls ConsoleCommands.sendRequest to add a menu option with opcode 58. Today the first two arguments are client.chatPrefix and client.playerName joined to entity.name by MarkupTags.arrowSeparator. Those two fields have nothing to do with the pending action, so the entry reads as chat text plus our own name. The option text should come from the pending-use state instead: client.useLabel for the verb and client.useTargetText for the item or spell being applied. I am swapping only those two arguments and keeping the opcode, identifiers, packed childIndex/id key and flags as they are.

I should check that useLabel and useTargetText are filled in whenever actionPending is set. If they are not, the entry would show stale text. A test should pin down that with a pending action and a highlighted entity, the menu text equals useTargetText, then the separator, then the entity name, with useLabel as the action.